Tapping the send button on the Edit Documents screen sometimes does nothing. The list of files to share is requested before anything is listening for the answer, so the reply can be lost. Sharing should open reliably on every tap.

In BaseFlowViewModel, viewActions() returns _viewActions.asSharedFlow() but hides the type behind a plain Flow. In EditDocumentsFragment's send-button handler, the fragment calls obtainEvent(GetShareItemsList) first and only then starts collecting viewActions(). The view model answers with OnSuccessGetShareItemsList, and actions are not replayed. If that answer goes out before the collector subscribes, it is dropped and the tap does nothing. The fix is to send the request only once the subscription exists, and onSubscription does exactly that. That operator is defined on SharedFlow, so viewActions() has to declare SharedFlow. It still returns the same read-only view, and existing callers that only collect keep compiling.

I could instead add replay to _viewActions. That would re-deliver old one-shot actions to every new collector, and each tap starts a new collector, so stale share lists would fire again. The fragment's comment should explain the ordering. A Robolectric test should tap send and check that the share chooser actually opens.